Pulling to refresh the withdrawal record list while a page is still loading breaks it. Either the refresh sends no request, because the loading guard is still set, or the old page's results land in the freshly emptied list. A refresh should always restart cleanly at page 1.

Right now the model's load method returns at once if `loading` is true, and otherwise sets it and fires `HttpClient.send` with a `RequestBuilder2<WithDrawRecordBean>`. The returned handle is thrown away. `loading` is cleared in `onDataLoaded`. When the presenter resets paging for a refresh, it sets `page` to 1, sets `hasMore` to true and clears `items`, but leaves an earlier request running. That request keeps `loading` true, so the refresh's own fetch is skipped. When the old page arrives, it is appended to the emptied list.

I'll keep the `Task` that `send` returns in a public `inFlight` field on the model. Then the presenter's refresh can cancel it and clear `loading` before resetting paging. Clearing the flag alone would not be enough, because the stale response would still arrive. I still need to check whether a cancelled task's callback can fire anyway. A test should start a load, refresh before it completes, and assert that exactly one page-1 request goes out and the list holds only its items.